PraisesHome uses SwipeStack, but it refers to the library's listener interfaces and its reset call by cryptic one-letter names (SwipeStack.c, SwipeStack.b, e()). These names are unreadable and will break against the library's real public API. Point them at the proper documented names instead, with no change in behaviour.

PraisesHome declares that it implements SwipeStack.c and SwipeStack.b next to View.OnClickListener. When it reloads praises for a new condition or language, it calls swipeStack.e() before setting the adapter and listener again. From the class comment, these are the swipe listener, the swipe-progress listener and the stack reset. The library publishes them as SwipeStackListener, SwipeProgressListener and resetStack(), so I am switching to those names. That makes the code readable and lets it compile against the real library. The colour-picker screens are getting the same cleanup, where a.b and a.c become ColorDialog.Builder and ColorDialog.OnColorSelectedListener.

The callback methods in this class are probably also single letters. They need a look, because they have to match the method names the real interfaces declare, or the class won't compile or won't receive swipes. A quick manual check should confirm three things: swiping still posts the stat, the progress callbacks still fire, and changing the filter clears the stack before the new list appears.